On the TV app's adult-content password screen, the password fields are set up with only a password variation and no text class, so the typed password may not be hidden as dots. The settings page also needs a working search button that opens the search page. Tests should cover both behaviours so they don't regress.

Cat2PasswordFragment builds its password actions with descriptionEditInputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the edit field probably gets no real text class and may show the password as plain text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on both the initial and the confirm action. A numeric password type is another option, but nothing here says the password is digits only, so I keep it as text. In SettingsActivityTest the helper that opens Cat2PasswordActivity already reaches the fragment through getCurrentGuidedStepSupportFragment. Before filling in the descriptions, I can assert that action 1 has exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That pins the class as well as the variation, not just "some password flag".

For search, the settings screen should have a view with id search_view that starts SearchActivity when clicked. The settings test clicks it and checks the class name of shadowOf(settings).nextStartedActivity. I place this check after the decoder toggles so earlier started activities don't get in the way. The history test has a similar search-button check, so that screen needs the same wiring. The layout and click handler still need a look to confirm the id and the target are right.